The tea detail screen and related lists show English tea names, types and summaries even when the phone runs in Chinese. Tea names, types and summaries should follow the device's language, so Chinese users see 正山小种, 红茶 and 松烟香，桂圆汤. The tests should check the Chinese display.

The health test walks through the questions, gets 正山小种 as the suggested tea, opens its detail with btn_more, and then waits for "Lapsang Souchong" in tv_teaname_en. The earlier screens already assert Chinese text such as "问题1/2" and "正山小种". The detail screen, though, is checked against its English name field. Once tea text follows the locale, that English-name check no longer holds under a Chinese locale. The test also runs without an explicit locale, so what it sees depends on the runner's default.

I am pinning this test to zh-rCN with a Config qualifier. Instead of the English name, I wait for the Chinese summary in tv_summary. The summary is a single text view, so it is a stable anchor. The Chinese name is probably laid out one character per cell, which makes it awkward to read back as one string. The tea-select and QR-code tests need the same treatment, with Chinese names and summaries under zh-rCN-h2000dp, and Chinese types in the tea-select test.